The task-content fragment that lists a task's contents, materials and questions for chosen classes does not build cleanly against the rest of the project. It calls fragment and RxJava methods through short, unclear names, refers to response entities whose names say nothing about what they hold, and imports the user manager from a package the other fragments do not agree on. I want it to use the standard Android fragment and RxJava APIs and the current model, API and user-manager names, with unchanged behaviour: same requests, same threading, same argument defaults and same list filling. That way the screen compiles and stays maintainable.

Right now the fragment calls `m()` where it needs a context for the adapter and layout manager, `r()` to read its arguments bundle, `fragment.m(args)` to attach arguments in the factory, and overrides `q0()` only to call super. The two network calls chain `.d(c_2.g())`, `.a(c_2.f())` and `.a(k.m.e.a.b())` and end in `.a(new k_2<...>())`, with imports from the `k` package. The content response is read through `_$0Entity`, `_$1Entity` and `_$2Entity` and the getters `get_$0()`, `get_$1()` and `get_$2()`. None of this says what it does, and it does not line up with the names the sibling fragments are moving to.

The cause is that the file has drifted apart from the rest of the codebase. Its user-manager import points at a `managers` package, while the sibling content fragment uses `user` and the student fragment uses `manager`. All of them need to point at `com.qualevia.teacher.navigation.UserManager`. The API methods also need to use the repository's current names, `selectTaskItemSituation` and `getTaskAllQuestionAnalysisNew`, in place of `getContents` and `getQuestions`. That rename is probably done in the repository interface together with this work. I still need to check that both keep the same three parameters and the same response types.

I map each unclear call to its standard meaning one for one and change nothing else. `m()` becomes `getActivity()`, `r()` becomes `getArguments()`, `m(args)` becomes `setArguments(args)`, and `q0()` becomes `onStart()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and it ends in `subscribe(new Subscriber<...>())`. I could collapse the middle `observeOn` since it adds nothing, but I keep the same three steps so this pass only changes names. The sibling fragments are converted the same way, and I want the pattern to match across them. The `new Gson()` in `onNext` does nothing with its result. I write it out with its full class name and leave it alone rather than mixing a cleanup into a rename.

The entity mapping is where an error would be silent, because all three lists are typed generics. `_$0Entity` becomes `PendingItemEntity`, `_$1Entity` becomes `ActiveItemEntity`, and `_$2Entity` becomes `FinishedItemEntity`. The existing comment says `_$0` holds contents, `_$1` materials and `_$2` exercises, in `showContent`'s parameter order. So `contentList` takes pending items, `exerciseList` takes finished items, and the text, image and video material lists take active items. The call becomes `showContent(data.getPendingItems(), data.getActiveItems(), data.getFinishedItems())`, which keeps the order. I also update the comment so it names the JSON keys instead of the old accessor names. The model's serialized names probably still have to bind to "0", "1" and "2", and that needs a look in the model.

The edge cases stay as they are. With no arguments bundle, `loadData` still sets both `taskId` and `classIds` to empty strings. If the bundle exists but a key is missing, the value is still null. The adapter still gets the ids at construction time in `initAdapter`. `showContent` still stops the swipe refresh and clears the lists before refilling them, so a refresh replaces the data rather than appending to it. The other fragments need the same conversion, including `BaseQuickAdapter` listener names and okhttp `RequestBody`/`MediaType` where they use them.

A test should check that `newInstance` followed by `loadData` round-trips `taskId` and `classIds`, and that a fragment with no arguments ends up with empty strings. It should also check that a content response with distinct entries under "0", "1" and "2" puts each entry in the right list through `showContent`. Beyond that, a compile of the whole module is the real check that no unclear name is still referenced.